The screens' event handlers switch on bare integers. In ComfortActivity's drawer handler these are 1, 2 and this screen's own 7. A reader cannot tell what each number means without tracing it back to where it is produced, and a renumbering could silently break these cases. The handlers should read by meaning instead.

The drawer handler in ComfortActivity takes resCode from the DrawerMenuService. On 1 it finishes the activity, and on 2 it calls Utils.showMap. Any other code goes to Utils.manageDrawerMenu together with 7, which is this screen's own drawer position. The sibling screens do the same with their own numbers: Help uses 4, Instructions 5 and Safety 6. The UI-event, BLE and API handlers elsewhere also use raw numbers. I want named constants on the classes that produce the codes, so the meaning sits next to the source and every switch refers to the same names. That is better than a per-activity local constant, which would only copy the numbers again.

The values must stay identical, or 1 would stop finishing the activity and 7 would point at the wrong screen. The constants have to be compile-time values so they are allowed as switch case labels. The comment above this switch still mentions 1, 2 and 7, so it probably needs updating. I would like a test that checks each named drawer constant equals its old number, so nothing is renumbered by accident.